Our database interface only accepts queries built on the project's own query abstraction, so callers holding standard AndroidX SQLite query objects cannot pass them in without wrapping them. The interface, the simple query class and compiled statements should work directly with the AndroidX query and binder types.

Right now SupportDatabase declares both query overloads, with and without a CancellationSignal, against the in-house SqlQuery type. SimpleSQLiteQuery implements SqlQuery and binds through SqlBinder, and SqlStatement extends SqlBinder. These are parallel copies of what androidx.sqlite.db already defines as SupportSQLiteQuery and SupportSQLiteProgram. I could add adapters between the two families, but that keeps two abstractions alive. So I'm switching the signatures to the AndroidX types and leaving the String overload alone. SimpleSQLiteQuery then also has to provide getArgCount, which should return 0 when bindArgs is null and the array length otherwise. Implementations of SupportDatabase and anything still importing SqlQuery or SqlBinder probably need updating too.

A test should check the binding rules through a real compiled statement. Index 1 takes the first element. A null binds as NULL, a byte array as a blob, a float widens to a double, a short to an integer type, and true binds as 1. It should also check that an unsupported type throws IllegalArgumentException.